In the rewards list in MyrewardActivity, a reward whose from_type is neither 1 nor 2 can show a stale "来源：…" line left over from another reward when its row is recycled while scrolling. Such rows should show no source text, so every row reflects only its own item.

In the adapter's bind code, fromeTv gets text only when item.getFrom_type() is 1 ("来源：你选我送") or 2 ("来源：积分兑换"). For any other value it is never touched. A recycled row therefore keeps whatever source text it showed for its previous item, and the list mislabels where that reward came from. The button just above already has the right pattern: it is set on every branch.

The fix is an else branch that sets fromeTv to an empty string, so every bind writes the field. I could hide the view with setVisibility instead. But then both existing branches would also have to make it visible again, and that adds a second piece of recycled state to manage. Clearing the text keeps the change small, matching the background reset in the similar list fix elsewhere. I also update the comment, which currently describes the stale-text behaviour. A test should bind a type-1 item and then a type-3 item to the same row and check that the source text ends up empty.